In the transaction report, the Download button on a row does not show a receipt, so a user cannot view or share the receipt of a recharge or other transaction from there. Tapping Download on a row should open the receipt for that transaction, with its service, transaction number, status, date, mobile number, operator, operator reference and amount. The Complaint button should still raise a complaint for the row. Money transfer rows already get receipts this way, and transaction rows should too.

In `ItemClickListener`, kind 3 reads the `ReportAdapter` and `StatementRow` and puts the row's `transactionNo` under "KEY_TRN_NO". It then calls `Navigator.navigateWithDefaults` with the complaint title and `ServiceType.COMPLAINT`. `ReportAdapter` gives this listener to `complaintButton` and gives `ActionHandler(5, …)` to `downloadButton`. No path from a statement row reaches a receipt. Kinds 6 and 8 already show money transfer receipts through `showReceipt`, so the receipt dialog exists and only transaction rows are missing it.

My plan is to make kind 3 show the receipt. It will call `showReceipt` with the adapter's context as a `FragmentActivity` and a title of `row.serviceName + " Receipt"`. It will pass `transactionNo`, `status`, the labels Date, Number, Operator and Operator Ref. with `date`, `mobile`, `operatorName` and `operatorId`, and then `amount`. In `ReportAdapter` I swap the two bindings: Download gets `ItemClickListener` kind 3 and Complaint gets `ActionHandler` kind 5. I still need to confirm that kind 5 raises a complaint carrying the transaction number, as the old navigation did. I could add a new kind for the receipt instead, but moving the existing kind keeps the numbering compact. Kind 3 then no longer needs `HashMap`, `ServiceType` or `Navigator`, so those imports go, and the class comment changes to describe kind 3 as showing a receipt.

Rows with empty `operatorId` or `mobile` should show blank fields, not crash. That depends on how `showReceipt` treats empty values, so it needs a check. The test should make a recharge, open the transaction report from home's Reports and tap Download on the first row. It should then assert that a `ReceiptDialogFragment` appears with that row's values. It should also check that Complaint still opens the complaint flow.